The collection details screen has three related problems. First, when a user taps a place in the list, the map sometimes highlights the wrong marker, because some places in a collection have no place link and get no marker. Second, the delayed marker drawing can still run after the state is destroyed, or can run twice when a load happens again. Third, when a refresh is requested, for example from a service callback, the collection is not always fully reloaded. Selection should always match the tapped place, markers should be drawn once and never after teardown, and a requested refresh should reload everything.

Right now, when a collected place is chosen, I take its position straight from placesAdapter.getPosition and pass it to searchResults.setSelectedIndex. But the search results only contain entries for places that have a place link, while the adapter lists every collected place. Each place above the chosen one that has no link shifts the index by one, so the wrong result gets selected. To fix this I walk the adapter from 0 up to the chosen position and count only the items whose getPlaceLink(m_activity) is non-null. That count is the index into the results. I considered keeping a lookup from model to result index, but the counting loop keeps the change local and can't drift out of sync with the adapter. Null items from getItem are skipped.

Marker drawing is posted onto collectionDrawer with a delay of 500 ms when there are more than 25 links and 100 ms otherwise. Nothing keeps a reference to that lambda, so it can't be cancelled. If onDestroy runs before the delay ends, the runnable still creates a CollectionsPlaceLinkMarkerLayer on a map that is being torn down. If a second load comes in during the delay, both runnables add markers. I will keep the runnable in a nullable field. Before posting a new one I remove any pending one, and the runnable clears the field when it runs. In onDestroy I remove the callback before the map cleanup. I'm posting and removing on the same view, so removeCallbacks should match correctly.

The refresh entry point currently just calls loadCollectionDetails on the UI thread. Going by the flag name, needsFullReload probably controls whether loadCollectionDetails rebuilds everything or only does a partial update, and I still need to check how it is read. A refresh should always do the full rebuild, so I set needsFullReload to true inside the UI-thread lambda, right before the load. Setting it on that thread also avoids writing it from a service thread.

For tests: make a collection where an earlier place has no place link, select a later place, and assert that the selected index equals the number of linked places before it. Destroy the state within the delay and confirm no marker layer is created. Trigger two loads in quick succession and confirm the markers are added only once. Finally, a refresh should set needsFullReload and then reload.